Several UI tests in StoryMakerActivityTest still trigger buttons and list items with performClick(). That calls the click listener directly and so skips what a real touch depends on, such as the view being laid out, visible, sized and not covered by another view. The gallery grid test also measures and lays out the RecyclerView by hand at a fixed size. These tests should press views the way a user would, as other test classes now do, so that they catch views a user cannot actually reach.

In StoryMakerActivityTest the gallery dialog check calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) inside idleUntil. It then calls performClick() on the first view holder. The save and adjust buttons are also pressed with performClick(). None of this proves a user could press those views. The forced layout hides any case where the dialog never sizes its grid. Other test classes are moving to the shared TestMedia.tap helper for the same reason. EditImageActivityTest drops its tap = false escape hatch, and the workarounds commented "gives it no size yet" are being removed in TextPropertiesTest and FreeStyleCollageActivityTest. So I'll use TestMedia.tap here too, rather than keep a local performClick wrapper.

For the grid, I'll wait only until findViewHolderForAdapterPosition(0) is non-null and then tap that holder's itemView. This relies on the dialog's normal layout pass. If the grid never gets a real size, the wait should fail loudly instead of a hard-coded layout covering it up. mSave and mAdjust become taps as well. The assertions stay the same: the chosen photo path, brightness 50, StoryDoneActivity being started, and mAdjustContainer becoming VISIBLE. They now pin down that each view is genuinely reachable by touch. If the layouts don't give those buttons real bounds, these tests will now fail, so the layouts probably need a look.